Likes on the all-comments screen are unreliable. The first like on a comment with no count yet stores zero, so two taps show one like. The per-row tap limit is shared with whatever comment a recycled row showed before. A tap while a row is being removed or moved can crash. Scrolled rows can show another comment's like count, description or avatar. Each tap should add exactly one like to the comment under the finger, and every row should show only its own comment's data. People judge the discussion by these counts.

Right now the like button's listener in the view holder bumps `counter` and, below 30, calls `updateCommentlikeCounter` with the item looked up through `getAbsoluteAdapterPosition()`, which is called several times. Inside that method's transaction an existing value is incremented, but an absent node gets `setValue(0)`. So the first like on a fresh comment records nothing visible, and the second tap only brings it to 1. That explains why two clicks end at 1. The fix is to seed an absent node with 1, so each tap adds one like whether or not the node already exists.

The listener has two more problems. `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or animated, and `cadapter.getItem(-1)` would then throw. I will read the position once, return early on `NO_POSITION`, and use that one value for the key, comment id, date and position arguments. That also stops the four lookups from disagreeing if the list changes between them. The early return comes before `counter++`, so a tap that does nothing does not use up part of the limit. Also, `counter` lives on the holder and is never reset, so a recycled holder brings its old tap count to a new comment. Resetting it to 0 in the bind makes the limit apply to each bound row, and I will update the field's comment to say so.

The bind has the usual recycling leaks. The description has no else path, so `comments_cycle_desc` is left untouched and a row probably shows the previous comment's text when the outer condition fails. I will clear it to an empty string there. The avatar is the same case: when the Glide load path is skipped, the old image stays. In that branch I will clear Glide's pending request on `commentAvatar`, so a late load cannot land, and set the default `R.drawable.profile`.

The like count read is the subtle part. Each bind starts a transaction on `postsglobal/<key>/<commentId>/<date>/counter` and posts the result to the main looper, but it writes to whatever holder object it captured. If that holder has since been rebound to another comment, a late callback overwrites the new row's count. I considered cancelling the request, but a transaction handler cannot be detached cleanly. Moving the read into a listener I remove in `onViewRecycled` would be a bigger restructuring. Tagging the view is cheap. I build the path string, store it as the tag on `like_value`, and in both posted runnables return early when the tag no longer matches. The tag is set to null first on every bind, so a row whose key, comment id or date is missing also throws away stale callbacks from an earlier binding. Both the nonzero-value branch and the empty-text branch need the guard.

Some things stay as they are. The limit is still `counter < 30`, so the first 29 taps start a transaction. Firebase may still run `doTransaction` more than once on a conflict, and the read-back transaction inside it is still started on each run. That needs a separate look rather than being folded in here. The comment on the absent-node case changes to say 1.

For tests, the existing comments test clicks like twice on a fresh comment and then idles the main looper. Its expected counter at `postsglobal/RoomA/1765880000/1765880100/counter` should go from 1 to 2. That pins down both the seed value and that each tap counts. It would also be worth a test that rebinds a holder to another comment and checks that the tap limit restarts. Another could check that a like count arriving after rebinding does not change the new row's text.